ChatMessage exposes its `data.label` through an accessor called `getSenderId()`. That name reads like a user id, but the value is the message's label. Delete calls, plugin sends and lookups all pass it as if it were a sender. I want the accessor and every call site named for what the value actually is, so no one mistakes it for a user identifier.

`getSenderId()` returns `data.label`, not a user id, and `ChatMessage` already has a separate `getSenderUid()`. Having both names side by side invites confusion. `ChatMessageManager` matches messages to server ids and to deletions by comparing against this value. The equality logic in `ChatMessage` compares it with `other.data.label`. The long-press delete in the dialog passes it to both `ChatMessageManager.deleteMessage` and `UnityChatPlugin.deleteMessage`. I am renaming the accessor to `getLabel()` rather than adding an alias beside it. An alias would keep the misleading name alive.

Behaviour must stay exactly the same. The returned value and the arguments sent to the plugin and the manager do not change, only the name. Every caller has to move with it. That means the dialog's delete handler, each message subclass's `markTranslateFinished` send, `CoordHolder`'s treasure field and setter, and the locals and comments in `equals`. Other callers probably remain, so the compiler will show me where. For tests, deleting a message should still remove the entry whose label matches, and two messages of the same class with equal non-null labels should still compare equal.